The media options view model has a helper that posts an error and returns false when the maximum video limit is reached. Its name, checkNotRecording, suggests it checks recording state, which misleads readers of the camera toggle and screen-share paths. It should be renamed to say what it checks.

The helper on MediaOptionsViewModel asks configInteractor.isMaxVideoLimitReached(). When the limit is reached it posts an errorMessage event and returns false. Nothing in it concerns recording, so checkNotRecording misnames it. Callers read as if they gate on recording state. These are the `when` in onMediaOptionClick, the "dialog_video_and_camera_enable" handler and the screenShareEvent observer in MediaOptionsFragment. I prefer a plain rename to checkVideoLimitNotReached. It keeps the boolean polarity, so true still means "go ahead", and every `if`/`when` branch stays as written.

The change is name-only, and behaviour must not shift. The ordering in onMediaOptionClick matters. A camera that is on is switched off first. The moderatorFlag dialog takes priority over the limit check, so the error is posted only when moderatorFlag is false. The comments that name the helper in all three places must be updated too. I still need to search the project for any other callers or tests that reference the old name. A test should pin down that the helper returns false and posts the error when the limit is reached, and returns true otherwise.